The class comment at the top of SyncService has lines that run too long for the project's line width. It should be rewrapped into shorter lines with the same wording, so the header reads cleanly in editors and side-by-side views and stays consistent with the rest of the file.

The Javadoc on SyncService says the class is the band over BLE, with the link in ble/BleSyncService and the frames in ble/BleCommandFactory. It lists who binds it: the pairing, find and profile screens, which call startPair, pairDevice2/pairQ2Device, pairConfirm, findBlance and setPersionalInfo and hear back through the ACTION_* broadcasts, and ble/SyncBackground, which sets a SyncListener and uses runJob. It ends by saying MyApplication.runningCommand is left to the callers. The text is right, but the first lines run well past the width the rest of the comment keeps to, so the block reads unevenly.

I only refill the paragraph so every line stays within that width, and I keep every word and identifier exactly as it is. I leave the odd spellings findBlance and setPersionalInfo alone because they are real method names. Renaming them or rewording the comment would be a different job. Nothing else in the file needs to change, and no test covers comment formatting.